In the collected-goods list, the struck-through market price loses the text view's other paint settings, such as anti-aliasing, because turning on strike-through wipes out the flags already on its Paint. The price should show the strike-through while keeping the text's existing rendering.

In convert, each bind calls setFlags on the Paint of tv_danmai_price with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so the other flags the TextView's paint already carries are dropped, probably including anti-aliasing, and the price renders differently from the neighbouring text. The existing comment even says so: it replaces the paint's existing flags. The fix is to OR the strike-through bit into getFlags() and pass that to setFlags, so the current flags survive.

Setting it on every bind stays correct. On a recycled holder the flag may already be present, and OR-ing it in again is idempotent, so flags cannot pile up or flip. I only need to update the comment to say the flag is added rather than replacing the others. A test should bind an item and check two things on the price view's paint: STRIKE_THRU_TEXT_FLAG is set, and the flags it had before the bind are still there, including after a second bind on the same holder.